The sun, moon and star options in DisplayManager are each reachable under two names. One is a one-line alias near the bottom of the class, and the other is a generic name such as isGraphicsReady, isDithering, isHighQuality or isRenderReady. The generic names say nothing about what they control, so a reader of sky-rendering code cannot tell which option is being tested. Each of these settings should be queried under one name that says what it governs, and the behaviour should stay exactly the same.

Today isGraphicsReady returns settings.vignette, and isDithering returns settings.showEntityShadows. isHighQuality and isRenderReady combine isGraphicsReady with a custom-display check against AttribLocations.allowsHighQuality and AttribLocations.allowsRender. Further down, next to isSkyEnabled, the four one-liners isSunMoonEnabled, isStarsEnabled, isSunTexture and isMoonTexture only forward to those generic methods. This makes two names for each concept, and the meaningful name is the thin wrapper.

I will give the real bodies the descriptive names and delete the wrapper lines. That leaves isSunMoonEnabled returning settings.vignette and isStarsEnabled returning settings.showEntityShadows. isSunTexture and isMoonTexture keep their custom-display logic but gate on isSunMoonEnabled. I could keep the generic names as deprecated forwards, but nothing in this file needs them afterwards. Keeping both names is the confusion I am trying to remove. The fields each method reads are unchanged, so behaviour is the same.

The main risk is callers elsewhere. Any code that still calls isGraphicsReady, isDithering, isHighQuality or isRenderReady will stop compiling and needs a look. I expect most callers already use the sky names, but a project-wide search for the four old names is still needed. Inside the file, the two texture methods are the only internal users I am touching, and both now refer to isSunMoonEnabled. A test should pin down that isSunMoonEnabled follows settings.vignette and isStarsEnabled follows settings.showEntityShadows. It should also check that isSunTexture and isMoonTexture return false when sun/moon is disabled. Finally, when a custom display is active, they should follow allowsHighQuality and allowsRender respectively.